The mapper between the domain `Postulante` and the presentation `PostulanteModel` no longer compiles, because the identifier field on the other classes is now called `UUID`. Applicants must keep carrying their identifier through the mapping in both directions.

Today `PostulantesModelDataMapper` copies `value.uuid` into `data.uuid` in both directions: domain `Postulante` to `PostulanteModel`, and model back to `Postulante`. Those properties are probably renamed to `UUID` on both classes, likely to line up with the data layer or a serialized key. That makes the mapper the broken link. The fix is to point both assignments at `UUID` and leave every other field mapping as it is. I could add a compatibility alias on the classes, but that would leave two names for one value, so I'd rather follow the rename.

I still need to search the rest of the project for any remaining `uuid` references, such as other mappers, adapters, DAOs and views, because those will break the same way. A mapper test should round-trip a `Postulante` through the model and back, and assert that `UUID` survives unchanged, including when it is null or empty.